The single-photo detail page with the zoomable image and the heart button still expects the old buffet photo model and the old rate-up response fields. The rest of the photo, review and coupon screens are moving to the current data model, and the photo pager now needs to hand this page photos in that model. Until the page reads the same photo and response objects as everything else, the pager cannot feed it. The heart count, the liked state, the large image and the "liked before" alert must keep behaving exactly as they do now.

Right now the page keeps a BuffetPhoto, and setPhotoDetail takes a List<BuffetPhoto> plus a position. It returns early when the list is null or the position is outside 0 to size minus one. Otherwise it stores poiId in photoId and puts rateUpCount into heartCountText. It picks btn_heart_on or btn_heart from isRatedUp and loads imageUrl through ImageUtil.loadImageWeak. The rate-up callback checks the response's rateUpSuccess against "1". On success it bumps the count locally with parseIntOrDefault(…, 0) + 1, writes it back as a string, sets isRatedUp and calls updateHeart(true). If that check fails it looks at rateUpBefore, and when that is "1" it animates the heart and shows the one-button alert.

The need comes from the model migration happening across the project. Reviews move from reviewId/districtName/tasteScore to id/poiDistrict/taste, and coupons move from BuffetCoupon to Coupon. PhotoPagerAdapter gets a constructor taking a poiId and a List<PhotoItem>, and it builds an OverviewDetailImageView for each photo. That only compiles if setPhotoDetail accepts PhotoItem. The photo fields map as rateUpCount to ratingUpCount, isRatedUp to rated, and imageUrl to urlLarge. On the response, rateUpSuccess becomes rateUpSucceed and rateUpBefore becomes isRateUpBefore.

I could keep a BuffetPhoto overload and convert PhotoItem into it. But that leaves two models living side by side, and it doesn't help with the response fields, which are renamed as well. So I'm switching the field type, the parameter type, the local variable and the import straight over. Nothing else in the logic changes. The bounds check, the setting of photoId, the weak-reference image loading, the local count increment and the alert call all stay as they are. The intent is a rename only.

The edge cases worth keeping in mind are the ones the existing logic already handles. An out-of-range position or a null list keeps the previous photo on screen. An unparsable ratingUpCount counts as 0, so a successful rate-up shows "1". When the photo was rated before, the count stays untouched. ratingUpCount is a string, and it goes into setText the same way rateUpCount did, so that usage is unchanged. Two things still need a look: any remaining callers that pass BuffetPhoto lists into setPhotoDetail, and whether the response class really exposes rateUpSucceed and isRateUpBefore under those exact names. One Log.d message still says "response.rateUpSuccess", which is harmless.

A test should build a short list of PhotoItem and call setPhotoDetail. It should then check that the count text equals ratingUpCount, that the heart resource follows rated, and that urlLarge is the URL that gets loaded. A position equal to size, or a negative position, should change nothing. For the callback, a response with rateUpSucceed "1" should turn "12" into "13" and set rated to true, and an unparsable count should give "1". A response with rateUpSucceed not "1" and isRateUpBefore "1" should leave the count alone and show the alert.